The fragments reach their hosting activity through a field named `attachedActivity` and their presenter through `presenter`. The shared fragment base classes are standardising those names to `mActivity` and `mPresenter`. Every fragment, including the BLE search screen, should use the new names so the project compiles and reads consistently. Behaviour must stay the same: title-bar insets, the Bluetooth receiver's register and unregister pairing, and BLE manager initialisation.

In this fragment the host activity is used four times. It registers `bluetoothReceiver` for the A2DP connection-state filter and later unregisters it in `onDestroyView`. It is passed to `ImmersionBar.setTitleBar` with `frameSearchTop` in `initData`, and its `getApplication()` goes to `BleManager.getInstance().init` before the auto-connect timer is set up. All four go through `attachedActivity`. The inherited field is being renamed to `mActivity` on the base-class side, so each of these references must follow or the file stops compiling. This file has no presenter reference to rename.

I am doing a straight rename and not adding a local accessor or a `requireActivity()` call. It keeps the semantics identical: the same field is read at the same points. That matters most for the receiver. Registration and unregistration have to hit the same activity instance, and the null check plus the nulling of `bluetoothReceiver` in `onDestroyView` stay as they are. Switching to `requireActivity()` would add a possible exception path that the rename doesn't need.

Other fragments need the same treatment: TalkFragment, TalkNewFragment, WathcMemberFragment, BleRemoteFragment, BleRingUserInfoFragment, UserWatchLoginFragment, ShopNewFragment, ShopDetailComentFragment and probably more. In ShopDetailComentFragment the toolbar setup call also becomes `initToolbarWithTitle`. A full build is the main check. Beyond that, opening and leaving the search screen twice should show no duplicate receiver registration and no unregister crash, and the title bar should still sit below the status bar.